The edit profile screen no longer builds. It points at an API factory and an analytics constants holder under names that do not resolve, and it calls profile service methods that the service interface does not offer under those names. One save argument is also passed as null where the service probably expects a non-null list. The screen should compile again, load the user's current details and save profile edits exactly as before, so users can keep editing their profile.

Right now the activity imports ApiServiceFactory and AnalyticsConstants from com.walletconnect. Those names don't resolve, but the classes exist under unclear short names, z86 and oh0, and other files in the package already use oh0 for the same purpose. Rather than renaming every use in this long activity, I'll import z86 as ApiServiceFactory and oh0 as AnalyticsConstants. That keeps the rest of the file as it is and matches the aliasing other files use. The service built from it exposes detail() and edit(), not fetchUserDetail() and updateProfile(), so the two call sites need the real names. The subscribe chains, schedulers and observers stay the same.

The save call passes null in the sixth slot, between genreIds and the area id. Since edit's parameter there is probably a non-null List<Int>, null won't compile. I'll pass an empty integer list, which still means "nothing selected". The backend might treat an empty list differently from an absent field, so the request body still needs a check. The other arguments, such as nickname, introduction, birthday, gender (1 for male, otherwise 2), genreIds, area id and tier defaulting to 0, and invitationCode, keep their order. A test should pin down that opening the screen calls detail() and fills the fields, and that saving calls edit() with those arguments and an empty list in the sixth position.